Our UI tests only drive one right-click menu: the table's Delete item in the settings tests. That works by reaching into the popup by position, and it cannot choose anything else. Popup actions such as View Location, Edit Location and Rename Logger are not covered at all. I want a shared way for tests to right-click a table's first row and pick a popup entry by its visible label. The settings tests should use it, and new tests for the other popup actions should be able to use it too. When the wanted entry never appears, the test should fail with a clear message.

At the moment the settings test class has its own `deleteFirstRow`. It dispatches a synthetic BUTTON3 `MOUSE_CLICKED` at (5,5) on the table through `TestApp.later`. Then it polls up to 50 times, sleeping 100 ms each time, for a showing `JPopupMenu` in any window, and takes `popup.getComponent(1)` as the Delete item. That ties it to the menu's layout: if the order changes, or the popup's second child is not the wanted item, it presses the wrong thing or throws on the cast. If no popup ever shows, `delete` stays null and the failure only surfaces later in `press`, with an unhelpful message. Finally, the logic lives only in this class, so map and trip-list tests that need popup actions would have to copy it.

My plan is to move the right-click-and-choose logic into `TestApp` as a `popup(table, item)` helper. It keeps the same event dispatch and the same 50×100 ms polling. Instead of picking by index, it looks the entry up with the existing `button(menu, item)` by label, presses it and returns. If nothing matches, it throws `IllegalStateException` naming the item. I considered just parameterising the index, but that keeps the fragility and reads poorly in tests. Labels are what a user sees.

`deleteFirstRow` then takes the menu label instead of the confirmation text, and calls the helper with "Delete Driver". It hard-codes "Successfully Deleted", since both callers passed that text anyway. The imports for `JMenuItem` and `JPopupMenu` are no longer needed here. The tests should pin down that the Delete Driver path still removes the row. New tests can exercise View/Edit Location and Rename Logger through the same helper.